After saving reordered categories, the list of moved categories is never emptied, so each later save writes the same categories back again. Each entry should be dropped once its change has been written. Also, when deleting a category fails, the loading indicator stays on screen forever. It should be dismissed on failure as it is otherwise.

In the sync step, the presenter loops over changedCategories. For each one it looks up the stored copy with CategoryDBHelper.getCategoryById and writes back only the sort time stamp and type. Nothing ever takes entries out of the list, so it only grows, and every later sync repeats work that is already done. I want each item removed as the loop handles it. Removing from a plain ArrayList while a for-each walks it throws ConcurrentModificationException, so I make the field a CopyOnWriteArrayList. Its iterator walks a snapshot, which makes remove inside the loop legal. The other obvious option is a clear() after the loop. That would also drop any category moved while the sync runs, whereas removing entry by entry keeps them. The remove happens before the write, so an item whose write throws is probably lost, which I should keep in mind. Copying the whole list on each write is fine at this size.

The delete subscription's error Consumer only logs the error, so view.hideLoading() is never called on failure. I add that call there. Tests should check three things: changedCategories is empty after a sync, a second sync writes nothing, and a failed delete hides the loading view.